The service request model classes use annotations with unclear, unreadable names (`f.b.c.x.a`, `f.b.c.x.c`), and they import their complaint list containers from the `servicerequest2` package. They should use the standard Gson annotations by their readable names and take the containers from `org.dalrovio.myla311.complaints`, so that the models are easy to follow and JSON binding keeps working.

Today `ServiceRequest` marks `animalConfinedItemList` with `@a` and `@c("ListOfLa311AnimalConfined")`, imported from `f.b.c.x`. Those names are unclear, but the string argument shows that the field is bound to an exact JSON key. The class also imports `AnimalConfinedContainer` from its own package. I want `@Expose` and `@SerializedName`, with the JSON key string exactly as it is, and I want `AnimalConfinedContainer` to come from the `complaints` package. The sibling subclasses of `ServiceRequest2` need the same treatment for consistency: `AnimalLooseInfo`, `LandMudSlideInfo`, `BeesBeehiveInfo`, `FranchiseBinInfo`, `ServiceRequest3` and the others. I still need to confirm that every container class actually lives in `complaints`, and check whether anything else refers to the old package.

Renaming the annotations alone changes nothing if they map to the same Gson types. However, `@Expose` only matters when the `Gson` instance excludes fields without it, so I should look at how Gson is built. The doc comment says the field stays null when the key is absent. A test should deserialize JSON containing "ListOfLa311AnimalConfined" and check that the getter returns a non-null value. It should also check that JSON without that key leaves the getter null.